The card menu screen mixes up its retry breadcrumbs. Only one is tracked at a time, so when one operation (card details, transactions, provisioning, removal, deletion) succeeds it can remove the breadcrumb left by a different operation that is still failing. A failed result is also delivered again whenever the view is recreated, and each delivery adds a duplicate breadcrumb. Each operation should own exactly one outstanding breadcrumb until that same operation succeeds. Separately, the snackbar keeps its first message and stays attached to the old view after the view is recreated. It should always show the current message on the current screen.

Right now the fragment holds a single nullable `pendingInteractionToken`. Every failure observed on any of the five state streams calls `observePendingInteractionState`, which adds a breadcrumb and overwrites the token. Every success calls `disablePendingInteractionState`, which removes whatever token is held and nulls it. Breadcrumbs from earlier failures are orphaned as soon as the token is overwritten. A success on one stream removes a breadcrumb that belongs to another.

The duplicates come from how these streams are observed. They are observed with `viewLifecycleOwner`, so when the view is destroyed and rebuilt, the last value is delivered again. A stored `Outcome.Failure` then runs the failure branch a second time and adds another breadcrumb for something the user already saw. The snackbar has a related lifecycle problem. It is a `lateinit` built on the first `showSnackbar` call, parented and anchored to `binding.snackbarAnchor`, and never rebuilt. After the view is recreated it still points at the old anchor. Nothing in `showSnackbar` ever updates its text, so later calls show the first message.

For the breadcrumbs, I'll keep a map of tokens keyed per operation. Keying by `CardInteraction` looks natural, but it fails: both `cardTransactionsState` and `cardProvisioningState` report `ProvisionRetry`, so they would collide. The state stream objects themselves are distinct per operation. They live in the view models, so they are probably the same instances across view recreation. I'll pass each stream as the key. The failure path uses `getOrPut`, so a redelivered failure finds the existing token and adds nothing. The success path uses `remove(key)` and only touches the breadcrumb store when a token was actually held. That keeps the existing guard against removing the same breadcrumb twice. I considered clearing state in `onDestroyView` instead, but that would forget tokens that are still valid and bring the duplicates back on redelivery. The map has to outlive the view, which a fragment field does as long as the fragment instance survives.

One behavioural consequence deserves a deliberate choice. Two real consecutive failures of the same operation, with no success in between, now yield one breadcrumb instead of two. That matches "one breadcrumb per operation", and it is the only way to tell them apart from a redelivery without changing the view models.

For the snackbar, I'll rebuild it when it is uninitialized or when its `anchorView` is no longer the current `binding.snackbarAnchor`. That covers view recreation without a separate teardown hook. I'll also call `setText(message)` on every call so a reused snackbar shows the latest text. The `isShown` check then works on whichever instance is current. I'll update the doc comments to say the token is per operation and the snackbar is per view.

Tests should pin several things down:
- A failure on one stream followed by a success on another leaves the first breadcrumb in place.
- Repeated failure emissions on one stream, including a redelivery after recreating the view, add exactly one breadcrumb.
- A success after a failure removes exactly that breadcrumb, and a second success removes nothing.
- Transactions and provisioning failing together hold two separate breadcrumbs even though both are `ProvisionRetry`.
- `showSnackbar` called twice shows the second message.
- After the view is recreated, the snackbar is anchored to the new anchor view.